WelcomeHelloThenActivity refers to its layout and its button by raw integer resource IDs. These numbers are hard to read. They also break silently whenever the resource table is regenerated. It should use the project's generated symbolic resource references, like the other screens being cleaned up.

Right now onCreate calls setContentView with 2131492930 and looks up the button with findViewById(2131296392). Nothing in the source says which layout or view these are. The build also cannot catch a mismatch: if resource numbering shifts, the activity could inflate the wrong layout, or findViewById could return null. The button would then fail with a NullPointerException when the click listener is attached. The other activities in this pass, such as NoThankYouActivity and DumbSettingsActivity, are switching to references through com.belvirio.dumbphonelauncher.R. I'll do the same here for consistency, rather than defining local constants, which would only move the magic numbers somewhere else.

I need to import R and use R.layout.activity_welcome_hello_then and R.id.welcomeHelloThenButton. I still need to check that those names exist in the resources and match the elements currently behind those integers. The ActionClickListener action code 10 stays as it is. A test should launch the activity and confirm the button is found and its click runs action 10.